Issue 27 covers three display problems. On the table order hub, the table's name, such as "Table 1", should appear in the toolbar next to the Back button, fully visible and placed after it. On the menu option screen, picking an option row gives no visual sign that it is chosen, although a picked preference row is highlighted. It should be highlighted the same way. On the waiter QR code screen, the picked code's button should show white and the other button yellow. Without these cues, staff cannot tell which table, option or code they are working with.

Most of the fix for Issue 27 is in screens and adapters that I still need to review. In this test class, my job is to pin the two table-order behaviours so they cannot quietly regress. The class already opens the option screen inline in `optionMustBePickedAndComesBackWithPreference`. It builds an Intent with `FloorShop.nasi.id` and a JSON dine-in order for `FloorShop.t1` with 2 guests. My new highlight test needs that same screen, so I will move the construction into a small private `optionScreen()` helper and have the existing test call it.

For the toolbar, I will open `hub()` and then idle the main looper with `ShadowLooper.idleMainLooper()` so layout has run. Before layout, widths and positions are zero and prove nothing. I will then check three things about `main_toolbar_title`: its text equals "Table 1", its width is positive, and its left edge is at or past the right edge of `main_toolbar_back_button`. The width check catches a title that is set but collapsed or hidden. The position check catches a title drawn under the Back button. I am not pinning an exact offset or gap, because that belongs to the layout and can reasonably move.

The option highlight is harder, because "stands out" is a matter of what gets drawn, not a view property I can read. A row could be highlighted through a background, a state list or a tint. Checking any one of those would tie the test to one implementation. Instead, I will draw row 0 into an ARGB_8888 bitmap and sample one pixel near the corner, once before and once after `click(options, 0)`. I will then assert that the two colours differ. Under Robolectric's legacy graphics, drawing does not produce real pixels, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I am comparing before against after rather than asserting a specific colour, because the highlight colour probably comes from the theme. It should match the preference rows, whatever colour that is.

The sample point is a deliberate choice. Pixel (1, 1) is near the corner of the row, where a background fill shows but text and icons probably do not. If a row turns out to have a border or rounded inset there, I will need to move the sample inward. The helper re-fetches the row through `FloorShop.row` after the click, so a rebind that replaces the view is still measured correctly.

The QR code test in the waiter settings test file uses the same bitmap technique. There, asserting exact colours is justified, because the screen itself assigns white to the picked button and appYellow to the other. The production changes that make all three tests pass are in the toolbar layout, the option adapter and the QR screen. I still need to review each of those.